The RSI indicator on the kline chart is unreliable in two ways. The first bar's price change has the wrong sign: a bar that closed above its open counts as a drop, which skews every RSI value that follows. Also, PARAM_VALUE is a mutable static shared by all instances. If it is reassigned after the RSI series are calculated, asking for a period returns the wrong series or nothing. Asking also fails badly when no series has been calculated yet. Lookups should always match the periods that were actually used for the calculation.

Right now the calculation reads the periods from the static PARAM_VALUE while it builds rsiDataList. getRSIList reads that same static again to find the index for mPosition. Because PARAM_VALUE is public and static, any code can point it at a different array between those two moments. The index that getRSIList finds then belongs to a different set of periods than the one rsiDataList was built from. It can return another period's series, return null for a period that was calculated, or index past the list if the new array is longer. The fix is to copy the array at the start of the calculation into an instance field, initParams. The inner loop and the lookup both use that copy, so they stay in step. A clone is needed rather than holding the reference, because the array's elements could also be changed in place. Reading the static everywhere more carefully would not help, because the value can change between calls.

The early return in the calculation fires before initParams is set. rsiDataList might also be left as an empty list somewhere. So getRSIList should return null when rsiDataList is null or empty, and not loop over an initParams that might be null. I should probably check that initParams is always assigned whenever rsiDataList has entries. It is set just before rsiDataList is created, so that holds.

The first bar computes rises[0] as open minus close, the reverse of close minus previous close used for every other bar. Flipping it to close minus open makes a rising bar positive. Tests should cover three things. A rising first bar should count as a rise. Reassigning PARAM_VALUE after the calculation should still return the series that was calculated. Calling getRSIList before any calculation should return null.